RequisicaoRack has leftover redundant casts in several places where it reads rows out of requisicoes. Each row is explicitly cast to Object[] even though the element type already says what it is. This is part of a wider cleanup of the same pattern across the project. The redundant casts add noise, draw compiler and IDE warnings, and make it harder to see which casts are actually needed. Behaviour must not change.

In RequisicaoRack, three spots read an element with requisicoes.get(i) or get(row) and cast it to Object[]: the loop that fills tableModel and posicoesRack, editaRequisicao, and the loop that compares against the pending exams. Because the element already comes back as Object[], requisicoes is probably declared with Object[] as its element type. The casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and leave the index access, the toString and split calls, and every other statement untouched. Dropping them can't change behaviour: it either compiles to the same code or fails to compile.

Sibling changes follow the same rule. Where the source is a raw ArrayList, as with exames or desmembrado, one cast stays and only the doubled cast goes. Here I remove the cast entirely, which only compiles if requisicoes really is typed, so that declaration still needs a quick look before I rely on it. Nearby raw collections stay as they are, for example the raw ArrayList called pendentes. No new test is needed. A clean build, plus the existing behaviour of editing and listing rack requisitions staying the same, is enough to confirm it.